Several binding classes have explicit `(Object)` casts on `null` arguments and constructor parameters. They add noise and make readers wonder whether some overload depends on them. The wanted outcome is to clear these redundant casts across the binding classes while keeping behaviour identical.

In MainControlsBinding's constructor, after the super call with the long list of cast view slots, the root view at views[0] is cast to CoordinatorLayout and gets setTag((Object) null). The same pattern appears in the other binding classes. There, the root ConstraintLayout or rootLayout is cleared the same way, and ControlCenterBaseBinding passes (Object) component to its super constructor. The cast only matters if the overload would otherwise be ambiguous or resolve to a different method. View.setTag has probably only the single-argument Object overload and the keyed two-argument form, so a bare null should resolve to the same method. I still need to check that no custom view type among these adds a setTag overload that would make null ambiguous.

I'm dropping the cast in place rather than adding a helper, because the call stays just as direct. For ControlCenterBaseBinding I need to confirm that the ViewDataBinding constructor picked with a plain component and an int is still the Object-typed one. Otherwise behaviour could shift. The check is simply that the project compiles, and that inflating each binding still leaves the root tag null and the dataBinding tag set.